In group chat, after I pick a place and come back, the location message shows up, but its row probably stays stuck in "sending" even after the server has the message. The row should keep its state and drop the sending indicator once delivery is confirmed, as picture and whisper messages do.

When the place picker returns, the result handler in GroupChatActivity reads the coordinates and address and calls messageManager.sendLocation. It leaves the adapter's detail-open state alone. On resume, the list is rebuilt from the database whenever filling is allowed, the adapter is not in multi-select, and the state is neither 2 nor 3. So the in-memory row that the send started is probably replaced by a copy loaded from the database, and the later status update never reaches a visible row. addPic and the whisper result avoid this by setting the state to 2 before returning. I'll do the same for the place with mAdapter.setIsDetailOpen(2). I won't touch isFillListData: it is cleared only after sending a picked card and nothing sets it back, so clearing it would turn off rebuilding for good. I'll also update the comment in onResume so the place is listed with addPic and the whisper result. I still need to check where state 2 gets reset, so that later resumes rebuild as usual.

The test has to reproduce the ordering that breaks. It will hold driver.server's lock while it clicks the place and settles back on GroupChatActivity, so the relay takes the message only after the chat has returned. Then, beyond checking the inbox content and the visible location layout, it will wait for the last row's tv_sending to become GONE. That pins down that the in-memory row survives the return and receives the acknowledgement.